The classification page no longer lines up with the shared utilities and listener base class it relies on, which other screens are already being moved onto. Its dp conversion, image loading and community-change listener need to use the current APIs so the page builds and still reacts when the user switches community. Pressing back should also return purchase-source tracking to the entry that was active before this page, rather than clearing it.

The fragment calls several shared APIs whose names have changed. It sizes the ad image with DimenUtil.dpToPx (1.5 level-one rows minus 10dp) and loads the banner with getIxtemexImageLoader().displayImage. Its CommunityRecordList listener overrides onRecordChanged(Object) and calls super.onRecordChanged, but the base class now exposes onResult(Community), as the register and home-page fragments already use. With the old name, the @Override no longer matches anything, so the community-change hook, which queues MSG_WORK_LOAD_AD after removing any pending one, would not fire. I am renaming the calls to dipToPx and display. The listener override becomes onResult(Community), and the inner onCommunityChanged calls super.onResult. The arithmetic and the handler message stay the same. The (Community) cast is now redundant, but it is harmless, so I leave it.

onBackPressed currently calls PurchaseSourceTracker.reset(), which probably drops all source state. Because this page is reached from other flows, leaving it should go back to the caller's source, so I use revertToLast(). I still need to check how that call behaves when there is no previous entry. Tests should check three things: the ad height still comes to 1.5 × classfication_level_one_item_height minus 10dp, a community change still triggers the ad reload, and back navigation restores the prior purchase source instead of clearing it.